The handshake code in the session class hardcodes the v3 protocol numbers as bare literals: the 160-byte minimum MTU, the 16-byte NonceC, the 49-byte ClientHello, the version byte 3, the 146-byte ServerHello and the zero "OK" status. The same values are probably defined in the project's shared protocol constants, so the two can drift apart without anyone noticing. The session should take these values from that single shared source. Handshake behaviour must stay exactly as it is now.

Right now `makeClientHello` rejects an MTU below the literal 160, requires the nonce to be 16 bytes, allocates a 49-byte buffer and writes 3 into byte 0. `consumeServerHello` rejects any reply that is empty, does not start with `3.toByte()`, or is not exactly 146 bytes, and it treats any status byte other than `0.toByte()` as a peer failure. None of this is wrong. The trouble is that these numbers describe the wire format, and if the format is defined anywhere else in the project, a copy here is a second place to update by hand.

I'll point each comparison and allocation at the shared constants object, `BtgattConst`, which I expect already exists because nothing else needs to change. I still need to check that its values match the literals exactly. The version and status comparisons are against a `Byte`, and `hello[0]` is assigned directly, so `VERSION_V3` and `STATUS_OK` must be typed as `Byte`, not `Int`. An `Int` would fail to compile, both in the assignment and in the `!=` checks. I'm leaving the `arraycopy` offsets (1, 17) and lengths (16, 32) as they are for now, along with the human-readable strings "below v3 minimum 160" and "NonceC must be 16 bytes". Those strings and the nearby comments still repeat the numbers, so they could go stale if a constant changes later. That is worth a follow-up, but it is not part of this step.

This should change no behaviour, so tests should hold the boundaries in place. An MTU of 159 throws `MTU_TOO_SMALL` and 160 is accepted. The ClientHello is 49 bytes long with 3 at index 0. ServerHello replies of 145 and 147 bytes, or with a wrong version byte, raise `UNSUPPORTED_PEER_VERSION`. A valid reply with a nonzero status raises `PEER_STATUS` carrying that status.